The adult-content overlay on the photo screen must follow the user session's adult flag. Today it reads and writes a separate "show adult content always" setting. Both the overlay check and the "always show" checkbox should use that one flag, so users who accept it stop seeing the overlay. Tapping the zoomed image should still toggle the info display.

The overlay is now shown when a photo `isAdult()` and the session's `isShowAdultContentAlways()` is false. The "always show" checkbox calls `setShowAdultContentAlways(true)`. I am moving this to the session's `isAdult()`/`setAdult(true)` pair so the photo screen follows the same adult flag as the session. The checkbox still saves the preference only when checked. Either way, the overlay is hidden for the current photo. I should check whether other screens still call the old session methods, and whether those methods remain or are being retired.

Separately, `ImageZoomAttacher` builds its click listener with `this` (the attacher), and `ImageBackClickListener` then reaches back through `owner.fragment` to call `toggleInfo()`. The listener only needs the fragment, so I pass `ImageFragment.this` and have it hold the fragment directly. That removes its dependence on the attacher's field. A test should check that a photo marked adult shows the overlay until the session's adult flag is set. It should check that confirming with the box checked sets that flag, while confirming with it unchecked hides the overlay without setting it. It should also check that a tap on the zoomed image still toggles the info view.